BaseActivity no longer builds against the current SDK utilities. EventTracker now lives under the statistics package, and ResourceUtils has renamed its view-id and layout-id lookups. Page-time tracking in onPause also calls a tracker method that is no longer offered. The activity base class, along with its fragment counterpart and other screens, needs to use the current names so the SDK compiles again and page-duration events keep being recorded.

BaseActivity currently imports EventTracker from com.galtavex.sdk.stats. It resolves views through ResourceUtils.getIdByName, and it resolves the empty, error and loading status layouts through ResourceUtils.getLayoutIdByName. In onPause it reports page time with EventTracker.trackDuration, passing the "PageTime" key, the simple class name, startWallTime and the elapsed duration. Those symbols have been renamed. The tracker now sits in com.galtavex.sdk.statistics, and the resource helpers are getViewId and getLayoutId. BaseFragment, UserCenterFragment and EditUserInfoFragment are moving to the same names, so this file has to follow them or it will not compile.

The fix is a rename only. findViewByName keeps its generic cast and its name argument. The three status-layout getters keep returning the same kw_layout_* resources. For page time I switch to EventTracker.recordCountEvent with the same four arguments, matching what BaseFragment now does. I need to confirm that recordCountEvent has an overload taking (String, String, long, long). Elsewhere it is called with two strings only, so probably several overloads exist. I also need to confirm that this overload still records the value as a duration and does not just bump a count, because the name suggests a count. Keeping old aliases in ResourceUtils is another route, but every caller is already being moved, so aliases would only hide the inconsistency.

Other callers of the old names probably still need a search across the project. A useful check is that the project compiles, and that pausing an activity produces a PageTime event whose duration equals the elapsed time since startElapsedTime.